Several local variable and parameter names in the main activity are generic and hard to follow. The permission array requested at startup is called `arrayOfString`, and the side-bar adapter's inflated row view is called `inflate`. Other controllers in the app have similar meaningless names. These names slow down anyone reading or reviewing the code. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In `MainActivity`, on API 23 and above, the code builds a two-element array of the read and write external storage permissions. It checks the first one through the helper `android.support.v4.content.a_2.b`, and if that is not `PERMISSION_GRANTED` it calls `ActivityCompat.requestPermissions` with request code 201. The array is named `arrayOfString`. In the side-bar adapter's `getView`, the view inflated from `R.layout.item_side_bar` is named `inflate`. The same variable is used to find the title and icon views, to attach the click listener, and as the return value. Neither name tells a reader what the value is. Renaming them to `permissions` and `itemView` makes the intent clear without touching logic.

This is a pure local rename, so the scope is small. Every use inside each method has to change, or it will not compile. I am leaving the unclear helper `a_2.b` alone. Replacing it with a named compat permission check would be a behaviour-level change, and I would want to look at it separately. I am also not restructuring `getView` to reuse the `view` argument. That would change inflation behaviour, even though the unused recycled view invites it. The aim here is readability only.

The same cleanup is going on in the web controllers and the guide screen. That includes names like `x5WebVie`, `str`, `split1`, `url1`, and an `onReceivedTitle` parameter misnamed `url`, plus an unneeded `lastPage` copy of `guidePageCount`. I should keep the names consistent across files, for example `parts`, `scheme` and `schemeUrl` in both intent-parsing branches. No test needs new assertions. A build, plus a quick check that the storage permission prompt still appears and side-bar items still respond to taps, should confirm nothing moved.